The prepaid recharge screen's input checks let bad requests through. If the amount is empty or cannot be read, the screen still opens the confirmation, and only the server rejects it. The second extra field is required or not based on the first field's setting rather than its own. The first extra field can block a recharge when it is shown as a dropdown. Picking a dropdown option can store the value of a same-named entry that belongs to another operator. Each field should follow its own settings, and an empty amount should stop on the screen with the usual amount error.

In validateAmount, the path that reaches the end of the method, after the try/catch that logs to Crashlytics, returns true. That seems to be where an empty or unparseable amount ends up, so the screen passes it. The confirmation then opens and the server answers "Invalid amount". I don't want a second message for this case. Instead I set amountError to amountErrorMessage, make it visible, focus amountInput and return false, the same as an out-of-range amount. The existing test currently expects the server-side failure, so I need to rewrite it. It should check that with an empty amount, tapping recharge opens no dialog and sends nothing to /recharge, while the short or empty number cases keep showing "invalid Mobile Number".

validateField2 checks field1Mandatory, which looks like a copy from validateField1. It should check field2Mandatory. Both methods read the trimmed text of fieldOneInput or fieldTwoInput. When a field is set up as a dropdown, the chosen name probably goes into a different view. The text input would then stay empty and wrongly block a mandatory dropdown field. So I only apply the presence check when the field is also a textbox, using field1Textbox and field2Textbox. Checking whether a mandatory dropdown actually has a selection is a separate concern. I'm not tackling it here, but it may need a look later.

In the field-one option list's onItemClick, the loop compares only getName() against field1Options.get(pos), across all of AppDataLists.fieldOneList. If two operators share an option name, the first match wins, and it may belong to the wrong operator. I add a check that the entry's getId() equals operatorCode, which matches how this operator's options were presumably built. Keeping the loop and the first match, rather than indexing by pos, is safer if the visible list and the global list are ordered differently. A test should pick an option whose name exists under two operators and check that the stored value belongs to the current one.